The date-time picker's result callback is being widened to pass a second value along with the picked date. The check task filter dialog's start and end date pickers must keep compiling and keep showing the picked date in the date-only format.

Today the two pickers for mTvStartDate and mTvEndDate in CheckTaskFilterDialog pass DateTimePickerDialog a one-argument trailing lambda. Each lambda uses the implicit `it`, formats it with DateHelper.formatDate and DateHelper.datePattern, and writes the result into the matching TextView. Once the callback takes two parameters, Kotlin no longer provides `it`, so both call sites stop compiling. I will declare the parameters explicitly. I name the first one `it` so the bodies stay the same, and I mark the second `_` because these fields only ever hold a date and have no use for the extra value.

I could add a one-argument overload to the picker instead, but the other filter dialogs (CheckPlanFilterDialog, RectificationFilterDialog) are being updated the same way at their call sites, so I will stay consistent with them. Any other DateTimePickerDialog callers probably need the same fix and still need a look. A test should confirm that picking a start or end date still puts text in datePattern into the right field. It should also confirm the second callback value has no effect on that text.